The post spec store no longer builds against the updated item-spec model. A spec's option list now seems to come back as a read-only list, and an option's title can be null. The store edits that list in place and uses the title directly as a map key. I want the store to keep its current behaviour with the new model. Disabled options are set aside by title while editing, options can be added and removed, and the returned spec holds both the enabled and the set-aside options. Posting and editing specs depends on this.

Today the store deep-copies `postItemSpec` and takes `requireSpec().options`. It walks that list with an iterator and calls `it.remove()` on disabled options, keeping them in `removedOptionsMap` keyed by `option.title`. `addSpecOption` and `removeOption` also change the same list in place, and `getPostDataModel` calls `addAll` on `spec.options` to put the set-aside options back. All of this assumes a mutable list and a non-null title. The model change probably turns `options` into a read-only `List` and makes `title` nullable, so these calls and map writes no longer compile.

I'll take a mutable copy with `toMutableList()` wherever the store edits the list, and assign the copy back to `requireSpec().options`. In init, the copy has to be assigned before iterating, so that removing disabled options still removes them from the spec. In `removeOption`, the write-back happens right after `removeAt`. In `getPostDataModel`, I'll build a new list with `plus(removedOptionsMap.values)` and assign it. That replaces the in-place append without making the model mutable again, since other code now seems to rely on the model being read-only. Null option lists stay null along every path, just as before. Titles go through `orEmpty()` both when I store an option in the map and when I look one up in `getPostDataModel`, so the keys stay consistent. A side effect is that a null title and an empty title now share a key.

Tests should check that init leaves only enabled options in the spec and counts only their quantities. They should check that `addSpecOption` grows the list and that `removeOption` on a modify-keep option brings it back, disabled, from `getPostDataModel`. A matching title should carry over `modelId`. An out-of-range position should still throw.